The answer screen's tests cover only a successful post. Nothing checks what happens when someone taps post with an empty answer. That case should show the "请输入你的问答" toast and keep the screen open, not send anything. It needs coverage so a regression in that guard gets caught. The same applies to similar input guards across the app.

AnswerActivityTest currently has one test. It opens AnswerActivity through ARouterUtil.INSTANCE.openAnswer with a question id of 951, types an answer, posts it, waits for the activity to finish, and checks that the stub server recorded the answer against question 951. The rejection path has no test. When the answer field is empty, tapping tv_qs_post should produce the toast "请输入你的问答" and leave the activity running. A change to the empty check could silently start posting blank answers or closing the screen, and nothing would catch it.

I'm adding a second test that opens the screen the same way and clicks tv_qs_post without typing anything. It reads the latest toast through Robolectric's ShadowToast and asserts that the activity is not finishing. That needs imports for ShadowToast and assertFalse. I don't assert against the server because I'm not sure the stub can be queried for the absence of an empty answer. The toast and the not-finishing state already pin down the behaviour. The other screens' tests get the same kind of negative-path coverage, each following its own existing pattern.